Two document tables lose data their callers rely on. After recomputing a retail discharge's amounts, the header's total is never updated, so it does not show what its lines add up to with tax included. In the visit plan, several edits made to a plan before it is saved do not add up: each one starts again from the days as they were loaded, so only the last edit survives. Both should behave as users expect, and both behaviours should be pinned by tests in the entity-table test class so they do not quietly regress.

In Mpr_razduzenjeTable, azurirajIznose walks the discharge lines and builds up a base amount plus three tax totals, porez1 to porez3, in local variables. Nothing puts their sum into the header, so data.iznos keeps whatever it held before. The fix is to set data.iznos to the base plus the three tax totals after the loop over the lines. For the test, I insert two lines under one brojdok in the MPR_RAZDUZENJE_STAVKA schema, one with porstopa '0' and one with '18', then call azurirajIznose(td, false) and check the header total. I need to look at how the porstopa codes map to actual rates to get the expected figure right; it is probably not a literal 18 percent. The test runs inside a transaction that is always rolled back.

In Z_plan_posetaTable, getPosete parses data.poseteSelect every time it is called. Edit methods such as dodajObjekat and promeniNazivDanaPosete call getPosete, change the array and re-encode it only into poseteInsert. The second edit therefore starts again from the loaded text and discards the first. Re-encoding back into poseteSelect would also work, but it would blur the meaning of that field as "what was read". Instead I keep the parsed days in data.posete. getPosete returns that array once it exists, and edits build on it.

The cache brings its own edge case. When a row is loaded from the result set, data.posete has to be cleared before the new text is parsed, otherwise a reloaded plan keeps the days from the old one. The "{\"\"}" empty form returns early with a fresh empty array, so I should look at whether edits to an empty plan still combine as intended. The Javadoc on promeniNazivDanaPosete says only the last edit is kept, and it needs rewriting.

The visit-plan test needs no database, because the table is built with a null connection. It sets poseteSelect to "{Pon,Uto}", adds two objects to day 1, and checks that poseteInsert contains both segments on Pon and leaves Uto unchanged.